The view binding classes in the video SDK look up their layouts and child view ids through `com.ex.videosdk.ResourceIds` rather than the module's `R` class. That indirection probably does not track the ids the resource build actually assigns. If so, a binding can inflate the wrong layout, fail to find views, or fail to compile. All binding classes, including the video detail list binding, should resolve layouts and ids from `R`, so that inflate and bind always match the real resources.

Right now `ActivityVideoDetailListBinding` imports `com.ex.videosdk.ResourceIds`. Its `inflate` passes `ResourceIds.layout.activity_video_detail_list` to the inflater. Its bind path walks `ivCover`, `layoutVideoDetail`, `layoutVideoDetailAdv`, `tvVideoDetailAdvTip` and `vpVideoDetail` through `ResourceIds.id.*` inside the `missingId` block. The other bindings follow the same pattern: the detail, recommend and recom fragments, the toast, fast-go, base content and base bottom layouts. The `R` class is the one the resource build keeps in step with the layouts. A separate `ResourceIds` holder probably is not kept in step, so any value it hands out may point at a different resource.

I will not patch values inside `ResourceIds`, because that would leave two sources of truth. Instead I will point every binding at `R` and keep the rest of each class unchanged. That covers the inflate-unattached-then-`addView` flow, the field-order lookups and the `missingId` break pattern. Edge cases need care. `ivCover` is used in several layouts, which is fine because `R.id` is a single namespace. `fragment_video_recom` and `fragment_video_recomm`, and `playRecommend` and `playerRecommend`, are similar names that must each resolve to the right resource in `R`. If any of these names is absent from `R`, the build will say so, and I would rather learn that than keep a silent mismatch.

Beyond the bindings, I still need to search the project for other users of `ResourceIds`. After that I can decide whether the class can go. The `R` import also has to be the module's own `R` and not a library's. Tests should inflate each binding and assert that `getRoot` and the typed fields are non-null. They should also bind a root that lacks one child and check that the exception message names that missing resource through `getResourceName`.